Tapping an episode row in the episodes list is supposed to open the details of the anime that the episode belongs to. Instead, the lookup is keyed on the episode's own id, so the wrong details load or none load at all. The row should bring up its parent anime.

In the click listener, case 4 casts the target to an EpisodesViewHolder and the item to an Episode2. It then calls the repository's fetchItem with String.valueOf(episode2.getId()), which is the episode's identifier. The result is observed by an AnimeDetailsObserver bound to the holder, so the fetch has to be keyed by the anime, not by the episode. Episode2 already has an animeId field, and I will pass that instead, still converted with String.valueOf. The scheduler chain and the observer stay the same.

I considered mapping the episode to its anime somewhere further along. That would be more roundabout, because the item already carries the right id. If an episode ever has an unset animeId, it will probably show up as a failed lookup in the observer, which is worth a look. A test should check that fetchItem receives the anime id as a string, not the episode id.